Every time the method that launches the frame refresh thread runs, a new thread is started without ending the previous one. A stop request made right after launch can also be lost. Repeated calls should leave exactly one refresh thread running, and stopping it should always work.

The method in question is named stop() but logs "play" (the naming is unclear). When decoder is non-null, it builds a fresh RefreshFrameThread, sets priority 8 and starts it, but any existing refreshThread is never stopped first, so repeated calls pile up rendering threads. Inside RefreshFrameThread, running starts as false and run() sets it to true. A stop issued between start() and the first line of run() therefore gets overwritten, and the thread keeps going. The flag is also a plain boolean, so a write from another thread may never be seen by the loop.

I will call stopRefreshThread() before creating the new thread; it probably already exists in this class. I need to check that it handles a null refreshThread and clears running. I will make running volatile and initialise it to true at construction instead of in run(), so a stop can only ever move it to false. A test should call the method twice and confirm only one refresh thread is alive, and should stop the thread immediately after start and confirm it exits.